The start screen test never checks what happens in the ad area. When the native ad gets no fill in the test environment, the banner should take its place and the native template should be hidden. Without a check, a regression could leave the ad slot empty or show both ads unnoticed.

The StartActivityTest setup test builds StartActivity through Robolectric. It checks that the IMAGES_PATH and CREATE_VIDEO_PATH folders exist, then turns the viewPager to check the dots. It never looks at the ad views. Under Robolectric the native ad probably never fills. I infer that the activity's no-fill path makes dBannerLayout visible and sets my_template to GONE, but I still need to confirm that in the activity code. That switch is probably posted or delivered through a callback on the main looper, so I have to idle the main looper before asserting, or the views may still be in their starting state.

I put the check in the existing setup test instead of a new test. The activity is already built there, so it covers the same launch. I import Looper and idle it with shadowOf. The test should require both conditions: the banner layout VISIBLE and the native template GONE. Then neither an empty slot nor two ads showing at once can pass. The pager assertions that follow stay the same.